The TV activity test suite has grown into many small checks, and several of them pin incidental internal state instead of what a viewer sees. Examples are bookkeeping flags like `categoryDetailShown` and `favouritesShown`, whether a fragment field is null, and side details of the search box. Floating-player settings also sit in a separate test of their own. This makes the suite slow to read and fragile when internals change. The wanted outcome is a leaner TV test file, where each test covers one user-facing job end to end, in line with the tighter main-activity and player tests.

Right now the TV test class checks each screen through a mix of visible outcomes and internal fields. The categories test asserts `categoryDetailShown` right after opening the first item, and then asserts that the "categories" `ContentViewModel` has `forceReload` false after the sports tab is tapped. The favourites test asserts `favouritesShown`. The search test checks the clear-search icon, types "abc" and expects the text to be empty after closing. The back-navigation test checks that the search input is visible and that `streamFragment` is not null before later steps, and that `sportDetailFragment` is null after the sport detail closes. Floating-player saving has its own test, `floatingPlayerSettingIsSavedOnTv`.

Most of these extra assertions describe how the activity keeps its books, not what the user sees. Each one already sits next to a check on title text, container visibility, or a later null or non-null state, and that later check covers the real behaviour. For example, `streamFragment` being null after a back press already implies it existed to be closed. The sport detail closing is shown by `sportDetailOpen` going false and the sports container going visible. I trim these so the tests survive refactors of private state, and I keep the assertions that describe the job: titles, visibilities, keyboard state, the sports model's `forceReload`, fragment identity across tabs, and finishing on the last back press.

Floating-player saving is a small job that belongs with the other toolbar and drawer actions, so I fold it into the favourites test and rename that test to cover both. I also considered keeping it separate. The main-activity suite is being reshaped the same way, with one drawer test that ends on the floating-player dialog, so merging keeps the two activities' tests parallel. The dialog steps stay as they are: enable the switch, confirm the spinner is enabled, select position 1, dismiss, idle the main looper, and expect 2 stored under "floatings" in "DataPreferences". Because that step now follows two taps on favourites, it must not depend on dialog state from earlier in the test. `ShadowDialog.getLatestDialog()` picks up the dialog that `showFloatingSetting` just opened, so the step stays valid.

For the banner check, I stop calling `clearLastLoadedUrl` on the shadow and instead load "about:blank" into the banner WebView before tapping favourites. That still gives a known baseline that differs from the banner URL. So the assertion that the last loaded URL is the local banner page can only pass if the favourites tap reloaded the ad, and it goes through the WebView's normal load path instead of a shadow-only reset. The `assertNotNull` static import becomes unused once the stream-fragment assertion goes, so I remove it.

There are edge cases to keep in view. The search test still has to prove that IME_ACTION_SEARCH is not consumed and leaves the keyboard up, while IME_ACTION_DONE is consumed and hides it. The second tap must still hide the input. The back-navigation chain still has to walk drawer, search, stream, sport detail and the tab fallbacks to finishing, with `isFinishing` false right before the last press.

As a result, each remaining TV test should pin one flow a viewer goes through: categories detail and tab switching, favourites rebuilt on re-tap with the ad refreshed and the floating setting persisted, the search toggle and keyboard, and the back-press order. Internal flags are left to change freely.